On the listening-books album detail screen, coming back from another screen (or after paying for the album) refetches the programme list. The new rows are appended to the ones already there, so every programme shows up twice. The list should look the same after returning as it did before.

Separately, the share button in the title bar and the collect button crash, or misbehave, when the album details have not arrived yet. That can happen when the backend returns no details. Both buttons should instead tell the user briefly that there are no album details yet ("暂无专辑详情").

The activity calls getData() from onResume, so details and ondemand ids are requested again every time the screen comes back. The programme list is filled in getProgramListSuccess, which simply appends each non-empty page to dataList. Nothing resets the page counter or empties the list before the refetch, so whatever page pageIndex last pointed at gets appended to the rows already shown. The comment in onActivityResult claims the current page is refetched after an order, which describes the same problem. I don't want duplicates, and I don't want a refetch to jump to some later page. So getData() should set pageIndex back to 1, and getProgramListSuccess should treat page 1 as a replacement: clear dataList and notify the adapter before adding.

I could clear the list inside getData() instead. But that would blank the rows while the request is in flight. Tying the clear to the arrival of page 1 keeps the old rows visible until the new ones land. It also covers the path through onActivityResult. An empty page 1 now leaves an empty list, which is correct. A later empty page still leaves the list alone and closes the load-more indicator, as before. Load-more presumably increments pageIndex elsewhere, so resetting it in getData() should not affect paging. That still deserves a quick look.

channelDetailData is only assigned in getDataSuccess. The share action reads getTitle and similar fields straight off it, and the btn_collection branch builds a request from it too. If details never arrive, both paths dereference null. I'll guard both with IsNull.hasValue(channelDetailData), show a short toast "暂无专辑详情", and return from share or break from the collection case. I'll update the existing comment to say the share action only reports that there are no details until they arrive.

Tests should pin two things. The first is that pausing and resuming the album activity, after both backend answers come in, leaves the adapter's item count unchanged. The second is that, with backend answers that hold no details, tapping the title bar's share action and then btn_collection each shows the "暂无专辑详情" toast rather than crashing.